Several fields in the game's state and profile code have names that describe something else. The flag that is set while the money tree shows is called endScreenVisible, and the profile counter for money given up on a wrong answer is called bestTime. Tests that read these values by name are misleading. The names should say what each value holds, and the play tests should check the same behaviour under those truthful names.

PlayTest waits for the money tree with a check that Settings.gameState == 4 and that Quiz.get("endScreenVisible") is true. It then checks that the prize lost, prizeValues[7] minus prizeValues[5], ends up in IconCache.bestTime. Both names are wrong. The flag marks the money tree being visible, not an end screen, and the counter holds money lost, not a time. Settings and IconCache are being renamed along with their doc comments: endScreenVisible becomes moneyTreeVisible, bestTime becomes moneyLost, lost becomes totalScore, and forceRedraw becomes confirmKeyVisible. The tests have to follow.

Quiz.get looks fields up by string name, probably through reflection, so a missed string would fail only at run time and would not be caught at compile time. That means I have to update every such string, here and in WinTest and in Quiz's own helpers. The assertions themselves stay the same: the same state 4, the same 10000 ms wait, and the same prize arithmetic. Only the identifiers change. The profile read and write order in IconCache stays in the same slots, so saved profiles keep their layout. The tests should still pin down that a wrong answer at level 6 records the prize difference as money lost and keeps the banked score as bestScore.